The audit helper that builds a "<name>Records" element from a method response misbehaves when the response contains no "old" elements. Instead of producing an empty records element, it treats every direct element child of the response as a record and copies those in. A response with nothing to report then looks like it carries data, which muddies audit output and comparisons. When no "old" rows are found, the result should be an empty records element. Separately, the class keeps its own first-element-child helper even though the Node API already provides that lookup, and it should use the shared one.

The records builder calls collect(response, "old", rows) to gather every "old" element under the response, but not below a match. For each one it calls addRecord with that element's first element child. If rows comes back empty, it first loops over the response's direct element children and adds each as a record. That branch is the problem. Those children are whatever wraps the data, not "old" tuples, so copying them in makes an empty result look populated. The fix is to drop the fallback. With no "old" rows, the loop over rows does nothing, and the function returns the bare records element it created.

The class also has a private firstElement that walks getFirstChild and getNextSibling until it reaches a node of type ELEMENT. It is used in the key and object loops, in the diff builder, in addRecord, in collect and in the records builder. I want to replace every call with Node.getFirstElement and delete the private copy. I still need to confirm that Node.getFirstElement skips text, comment and other non-element siblings the same way and returns 0 when there is no element child. Every loop here stops on 0, so a different sentinel would break all of them. nextElement stays private because nothing shared replaces it that I can rely on.

Edge cases: an "old" element with no element children gives 0 as the row. addRecord returns early before creating anything, and that guard is probably on a zero row, which I should check so that empty tuples still add nothing. An "old" element nested inside another "old" is not collected, because collect does not descend below a match, and that does not change. Callers that may have counted on the fallback, such as whatever compares snapshots or copies records, still need a look so they don't break on an empty records element.

A test should cover three things. A response without any "old" element must give a records element with no children, even when the response has other element children. A response with several "old" tuples must give one record per tuple, in document order, holding that tuple's fields. Whitespace text between elements must not change either result.